Tapping search in the app's top bar turns search mode on, but the branch that should draw the search field draws nothing, so the bar goes blank and users cannot type a query. When search mode is on, a search field should replace the bar. It should show the current query and hint and a busy state while searching. Typing, clearing the field, pressing the keyboard's search key and pressing back should behave as expected, with back closing search. Without this, search from the toolbar cannot be used at all.

In the toolbar composable, the branch taken when searchText is set opens a replace group and then renders nothing. There is only a note and a commented-out block. That block relies on search state the current searchState probably does not expose, namely settings, a hint source, isLoading and suggestions, along with several helper lambdas whose meaning is unclear. So it cannot simply be uncommented. The need is to fill the branch with a working toolbar built only from what this searchState actually has: queryState, hintState, focusedState, searchingState and getQuery().

Rather than recreate the commented block, I will call SearchToolbar.toolbar from search.ui directly and wire each callback by hand. On each edit the text goes into queryState and is passed straight to onTextChange. I am choosing no debounce, which is simpler and avoids timing state, at the cost of one callback per keystroke. Focus changes go into focusedState. Clear empties the query and reports the empty string. Back sets searchText to false, empties the query and reports it, so the previous screen's filter is dropped as search closes. The keyboard's search action just reports the current query again. The busy flag comes from searchingState. The next flag passes false and the modifier is Modifier.Companion. The import goes next to the other search.ui imports.

I still need to confirm the parameter order and types of SearchToolbar.toolbar and that hintState and searchingState hold a String and a Boolean, since the values are cast. Tests should check four things. Typing updates queryState and calls onTextChange with the text. Clear yields an empty query and an empty callback. Back turns searchText off and empties the query. The search action reports the current query without changing it.